The settings drawer's layout helpers use misleading names. Tile positions carry a flag called "right" that is true for even indexes and for the first half of the collapsed tiles, yet those tiles sit in the left column. The doc comment repeats the error, and the vertical offset is called just "top". The shared manifest global and its count of collapsed settings use names out of step with the rest of the codebase. Correct the names and the comment so that readers and callers aren't misled. Layout must not change. Also add a shared value for how far above the drawer's top edge still counts as its handle.

Right now tilePositionAt and the section-based overload build a TilePosition with right = index % 2 == 0. The doc comment says even indexes go in the right column. getPositionsCollapsed sets right = i < rows, so the first half of the sorted recent settings gets the flag. The tile code that reads the flag probably treats true as the left column. Its width comment has the left column starting at the side padding, and the corrected description puts even indexes on the left. So the name contradicts the behaviour. Anyone reading "right" will place tiles on the wrong side or flip the condition. The offset field is called "top", but it is really a margin below the header.

I want to rename the fields, not invert the conditions. Flipping the expressions to match the old name would mean changing every consumer's branching too, and a slip there moves tiles. Keeping index % 2 == 0 and i < rows unchanged and calling the field isLeftColumn states what already happens. topMargin names the value as a margin. The conditions, the arithmetic in headerOffset, rowSpacing and sectionTop, and halfRounded all stay as they are, so positions should come out identical.

The manifest global also gets a lower-case name, manifest, and its count becomes numMainSettings. That touches getTotalHeight and getPositionsCollapsed here, plus the declaration and the hasManifest check. Every construction and read of TilePosition in other files has to use the new field names. The tile views and the drawer controller probably need a look. Both functions here still read the manifest before it may be set, so callers that guard with hasManifest must keep doing so. I'm also adding sectionGap, set to 15, as the band above the drawer's top edge that still counts as its handle, so that hit-testing code can share one value.

A test should pin the mapping. For small tiles, index 3 should come out with the flag false and a top margin of 108, as the comment states. Index 0 should have the flag true. In the collapsed map, the first halfRounded(count) ids should have the flag true and be placed by collapsedTileTop(i % rows).